On the top-lists screen, pulling or tapping the pull-to-refresh header while the list is already loading leaves the header stuck on its "refreshing" state, even though no new load starts. The spinner never ends, so the user cannot tell the list is ready and cannot pull again. When the device is offline, a pull should say that it failed and the header should go back to its tap label. What's wanted is that every pull ends with the header back in its resting state, whether the pull starts a load or not. The concern and user screens have the same problem.

Today each list screen's refresh listener starts a load only when it allows one. In TopPicActivity and TopUserActivity it resets currentPage to 1 and executes a new GetDataTask, and TopPicActivity also sets the status text to LoadingList. The isLoad flag in ConcernActivity starts no new load while a load is running, and the top-list activities probably have a similar guard. When the listener declines, nothing else happens. The pull-to-refresh header has already switched to refreshing, and only a finished GetDataTask would call onRefreshComplete. Because no task was started, the header stays in refreshing.

The fix is small. When the listener does not start a load, it calls listView.onRefreshComplete() right away. That puts the header back to its tap label, and the load that is already running keeps going. I considered cancelling the running task and starting a new page-1 load instead. That would mix up the paging and the existing guard, and the concern comment says plainly that refresh, "more" and reload start no load while one is underway. So I keep the guard and change only that comment's wording from "do nothing" to "start no load", because now they do release the header. The same else branch goes into UserActivity, TopPicActivity, TopUserActivity and ConcernActivity.

Offline, the guard probably also turns a pull down, or the load fails fast with a toast. Either way the header has to end on the tap label, and a failure toast should still show. There is also a timing case on the top lists. The menu's refresh sends a load, and a pull that arrives before it returns has to return at once. It must not eat or restart that load, and the rows should still arrive.

The new test in TopsActivityTest covers tabs 0 and 2. First it clears the active network and waits for the failure toast. Then it clicks the menu refresh and waits for the toast again, then taps the header, waits for a toast, and checks that the header text is pull_to_refresh_tap_label. Next it restores the network, clicks the menu refresh, and taps the header immediately. It asserts the tap label right away and then waits until the adapter count reaches 3. The concern and user tests get the same check for a pull during a "more" page load. They use a home-key helper so the list lays its rows out before the counts are read.